Several PlaylistManager method names no longer match what the methods do. The folder-grouping methods are still named after grouping by initial, even though they group songs by folder, and the method that seeks within the current track is named as if it starts playback. The misleading names confuse anyone reading or calling them. They should be renamed so each describes its real behaviour, with no change in behaviour.

In SongListScreen, mode 5 is the folder view. It fills its list from manager.getInitialGroups() and looks up a single song through manager.getByInitial(currentList). Both methods work on folderIndex, which is keyed by folder path, so the "Initial" in their names is stale. PlaylistManager has the same kind of problem with playAt(long): it only seeks the existing player, and calls such as playAt(-1L) or playAt(AppConfig.lastTick) read as though they start something.

I will rename rather than add wrapper methods, because wrappers would leave the misleading names available to callers. That means renaming getInitialGroups to getFolderGroups, getByInitial to getFolderGroup, and playAt to seekTo, then updating every caller. In this file that is three call sites. Elsewhere, RenameCommandListener and its comment, PlayerCanvas, and PlaylistManager's own internal uses need the same update. The rename must not change behaviour: mode 5 should list and index songs exactly as before. A compile that succeeds with no leftover references is the main check, plus a test that confirms folder-view selection still returns the right SongInfo.